The test class doc comments start with internal job numbers such as "Job 22", "Job 18" and "Job 16, v2". These numbers mean nothing to someone reading the tests later. Each comment should open with a plain name for the area it covers, so the purpose of the test class is clear without that outside context.

The Javadoc on DebtsTest starts with "Job 22", followed by a note that SURGUT is used so the pre-payment screen is PrePaymentFragment2. After that it describes the flow: account menu → "На оплату" → one debt or all of them to pre-payment, the sums they carry, and a paid debt being settled. The only problem is the "Job 22" label. It points to a numbering scheme that lives outside the code, so a reader gets nothing from it. I will replace it with "Debts", which matches the class name and what the test covers. The rest of the sentence stays word for word, and the annotations and qualifiers are not touched.

This is a wording change only, so I am not deleting the descriptions or rewriting them. The same cleanup applies across the other test classes. SmsLogin2Test becomes "Login v2", and AccountTest drops its prefix and simply starts with "The v1 overview". Other test files with "Job N" prefixes probably need the same pass, and I still need to check for them. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests should compile and run unchanged.